In AnswerPresenter, the field that collects every request's Disposable is named in the singular, `disposable`. That name reads like a single subscription, yet the field is a CompositeDisposable holding both requests. Readers can mistake it for one handle. BookDetailsPresenter has the same problem. The field should get a name that says it holds many subscriptions, with no change in behaviour.

Right now AnswerPresenter keeps a final CompositeDisposable called `disposable`. Each of its two observers adds its subscription in onSubscribe, and detachView calls clear() after super.detachView() so no callback reaches a detached view. The field's comment already says it holds both requests, but the singular name suggests one Disposable. That makes lines like `disposable.add(d)` read oddly, because `d` is the actual single disposable. Renaming the field to `disposables` removes the confusion. I am keeping clear() rather than switching to dispose(), since that would be a behaviour change and not part of a pure rename.

The field is private, so the rename touches only this class: the declaration, the two onSubscribe bodies and detachView. I still need to check nothing else in the class refers to the old name, or it won't compile. BookDetailsPresenter uses the same pattern across five observers, and I am renaming it the same way so the presenters stay consistent. Nothing observable should change. Any existing test that detaches the view mid-request and checks that the view gets no further callbacks should still pass unchanged.